The circle tab is out of step with the shared navigation and session helpers. It opens the discover and mine circle lists, circle details and topic details through a host-activity call that other screens no longer use, and it gates joining and leaving a circle through an old sign-in check. Other screens are moving to one fragment-host entry point, so this tab should follow. Each "more" link, circle card and topic row should still open the same page with the same arguments. The join and leave action should use the login-and-binding check the rest of the app uses.

Every route out of PqCircleFragment goes through FragmentHostActivity.launch. That covers onMoreClick, the circle card click, openTopicDetail, onTopCircleClick and onJoinedCircleClick. Other screens call FragmentHostActivity.start for the same thing. The host now has a single static entry, startWithFragment(Context, Fragment). It stores the fragment's class name and its getArguments() bundle in the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and re-instantiates the fragment in onCreate. Rather than keep aliases around, I'm switching every call site here to startWithFragment, as is happening in OthersGoodsListFragment and OrderActions.

Because the fragment is rebuilt from its class name and arguments, the newInstance factories matter. CircleDetailFragment, ContentDetailFragment, DiscoverCircleListFragment and MineCircleListFragment must put everything into setArguments, such as the circleId or topic id, and not into fields. Otherwise the host opens an empty page. I still need to check those factories. The calls that pass getContext() are fine while the fragment is attached, because that context is the hosting activity. If the fragment is detached, the context is null and startWithFragment would throw. That risk is the same as before.

For toggleJoin I'm replacing UserSession.checkUserSignedIn with UserSession.ensureLoggedInAndBound. I'm leaving the early-return shape as it is: the method returns when the check is true. That only works if the new helper returns true when the user is not ready, meaning it has sent them to log in or bind. If it returns true for a ready user, the guard is inverted and joining is blocked for everyone, so I'll confirm its return value before relying on it. Tests should check that each click opens the host activity with the expected fragment class name and an arguments bundle holding the right id. They should also check that toggleJoin calls CircleApi.joinOrExitCircle only for a logged-in, bound user.